The network providers in CoreNetworkModule are written as Hilt providers but never reach the dependency graph, so anything injecting the core API service or its HTTP pieces fails to resolve. They should be available app-wide as singleton-scoped bindings.

CoreNetworkModule is a plain Kotlin object whose functions carry @Provides, and some parameters use @ApplicationContext. It probably builds the OkHttp client with logging and auth interceptors, the Retrofit instance with the Gson converter, and CoreApiService. Without a module annotation, Hilt does not treat the object as a module. Without an install target, it is not attached to any component. The @Provides methods are ignored, and consumers get a missing-binding error at compile time.

The fix is to mark the object @Module and @InstallIn(SingletonComponent::class), importing dagger.Module, dagger.hilt.InstallIn and SingletonComponent. SingletonComponent fits because the client, Retrofit and the service should live for the whole app, and @ApplicationContext resolves there. A narrower component would rebuild the HTTP stack per screen. Keeping it an object avoids instance creation. I should still check that no other module already provides the same types, which would be a duplicate binding. A test should confirm the graph compiles and that CoreApiService can be injected.